Several event-name constants in UiEvent are misspelled (NOTIFICAION, APPECT), and the same kind of typo shows up in method, field and class names across the app. We want correctly spelled identifiers that are easier to read and search. Event strings that are already in use stay exactly as they are, so the bus keeps delivering the same events.

UiEvent declares EVENT_NOTIFICAION_INCOMING, EVENT_NOTIFICAION_REDIRECT, EVENT_NOTIFICAION_CANCELED and EVENT_HOME_PRIVACY_APPECT. I'll rename them to NOTIFICATION and ACCEPT. Only the Java identifiers change. The string values stay the same, including "event_home_privacy_appect". Those strings are the RxBus keys, and they may also be matched literally elsewhere, so changing them risks breaking a subscriber silently. For the same reason I leave the "slef_symbol_changed" literal in DMSymbolDetailActivity alone, even though I rename its local variable to selfSymbolRxbus.

Changing the names breaks compilation everywhere they are referenced. PrivacyDialog posts the privacy event and needs updating, along with its javadoc. The notification constants are probably used in push handling, and those call sites still need a look. The same cleanup covers parseTime, subscribeSymbolInfo, setFragments/mFragments, currentChoice and the PasswdStrength class, which means renaming that class's file and fixing its imports. No behaviour changes. A test can check that each renamed constant still equals its old string value and that the privacy accept and decline still reach subscribers.